The document screens build their header "more" menu with a local popup variable called mWeiboPop. This activity does it too, and so do several sibling screens such as the channel, wholesale notice and shift-in editors. The name has nothing to do with Weibo. It is misleading to anyone reading or searching the code, and it suggests some social-sharing feature that doesn't exist. The variable should get a name that says what it is, the document action menu, with the same name in every one of these screens. Behaviour must stay exactly as it is now.

In initMorePopup, this activity builds an EasyPopup from layout_doc_event with the TopPopAnim animation, outside-touch dismissal and a 0.4 dim. It stores the popup in the local mWeiboPop. The same reference is used three times: to look up the rv_doc_event RecyclerView, to dismiss the popup inside eventAdapter's item click listener, and to show it as a drop-down 56dp to the left of the nav icon in the setRightImg callback. The name is probably a leftover from copying an example, and it tells a reader nothing. The same block appears almost word for word in the other document activities, so the misnomer has spread.

I'm renaming it to mMenuPop. The "m" prefix usually marks a field here, and I could drop it, but the other screens are getting the same rename. Keeping mMenuPop everywhere keeps the copies grep-able and consistent, which matters more than the prefix convention. I'm not pulling the popup setup into a shared helper or a base-class method, even though the duplication points that way. That would change structure in many activities, and this task is only about the name.

The variable is local and captured effectively final by the anonymous listener and the lambda, so all three uses must change together or the build breaks. Nothing else in the class should refer to it, though a quick search for any leftover mWeiboPop is worthwhile, in this file and in the sibling activities I'm not editing directly. No test is needed beyond compiling and checking that the menu still opens, dismisses on tap and runs the chosen action.